When a push message arrives without one of the expected data fields, such as a points push that carries title, body and action_code but no user_id, feed_id or gift, two things go wrong. The app ignores the Settings switch and shows the notification even with notifications turned off, and the missing fields silently keep values from the previous push. Separately, tapping an older notification opens with the extras of the newest one. Each push should use only its own data, respect the switch, and keep its own tap target.

Right now onMessageReceived wraps remoteMessage.getData() in a JSONObject and reads every field with getString inside a try. getString throws when a key is absent, so the first missing key jumps to the catch. Any field after it keeps whatever the previous message left in the member variables. The IS_NOTIFICATION_CHECK check that returns early when the switch is off also sits after those reads, so it is skipped. That is why a push lacking user_id can still end up showing a notification while the switch is off.

The smallest fix is to switch every read to optString, which returns an empty string for a missing key. Each field then gets a value from the current message, and control always reaches the preference check. I could move the check above the reads, or split the try, but that leaves stale fields in place for the notification path. optString fixes both problems. Downstream code now sees "" rather than an old id, and I should look at whether the action_code handling copes with that.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and the newest extras overwrite the older ones. Using a per-notification request code derived from System.currentTimeMillis() keeps each one distinct. Two pushes in the same millisecond could still collide, which I accept. A test should turn the switch off, deliver a push with only title, body and action_code, and assert that no notification is shown.